An activity built from calendar dates that fall before a time line's range does not widen that range when it is attached. The earliest time unit stays at the original start. Attaching such an activity should extend the range back to cover the activity's start date.

Today the DjtTimeLineActivity constructor hands the superclass Long.MAX_VALUE, which is UNDEF_TIME_UNIT, as the event's unit. timeUnitA and timeUnitB also stay undefined until a time line resolves them from timePointA and timePointB. So the superclass has no time point to work with, and whatever widening it does when a dated event meets a time line probably never runs for activities. I would rather pass timePointA to the superclass constructor that takes a calendar than copy range-widening logic into the activity. That way the superclass resolves the unit from the time line once one is set, and the range follows from that. The constructor comment needs to say this too.

This covers only the start date. Whether an end date after the range also widens it still needs a look. The test should build a time line from March 1 to April 30 with 1440 as its third argument. It should then attach an activity dated February 20 to 24 through setTimeLine. Finally it should assert that getEarliestTimeUnit equals getTimeUnit of February 20.